The tip manager stores the player control it receives in a field named `playerCallback`, even though the object is a `PlayerControl` that is told to start playback, not a callback. That name misleads anyone reading the OK handler, the dismiss handler or the error path. The field should be named for what it holds, with no change in behavior.

Right now `register(context, control)` stores the `PlayerControl` in `playerCallback`. Three places read that field, each after a null check, and call `start()` on it. The first is the OK click listener, which then dismisses `tipDialog`. The second is the dialog's `DismissCallback.onDismissed`. The third is the catch branch, which calls `mobileTip.wake()` first. Nothing in these paths calls the object back. The manager only drives the player, so "callback" misdescribes the role. The type and the `register` parameter already say "control", so I'm aligning the field with them rather than inventing a new term. I'm not renaming the type or the parameter, because that would reach into other code for no gain.

This is a pure rename inside the class. I'll update the declaration, the assignment in `register`, the three null-checked `start()` calls, and the comment above the OK handler that names the field. The field is private, so no outside code can reference it directly. Still, I should search the project for any reflective or string-based access to "playerCallback", which is unlikely but cheap to rule out. The null checks and the order of `wake()` before `start()` stay the same. No new test is needed for behavior. The existing paths just need to keep compiling and calling `start()` exactly as before.